The plugin-loading code in the analytics manager is harder to read than it should be. The class it loads by name has a vague, unclear variable name, and the singleton accessor carries a cast that adds noise. I want both cleaned up for readability, with no change in behaviour.

Right now the loader reads a class name, loads it through the class loader into a variable called classSomewhere, and checks that AnalyticsBase is assignable from it. If so, it creates an instance and adds it to plugins. Any exception is swallowed. The name says nothing about what the class is for. I'll rename it pluginClass so the assignability check and the instantiation read naturally. I'm keeping the rest as it is: newInstance, the ignored exception, and the single plugins.add call.

In getInstance, the result of SingletonBase.getInstance(AnalyticsManager.class) is cast to AnalyticsManager. Since I'm not touching SingletonBase, dropping the cast only compiles if that method is already generic on the class argument. I still need to confirm that. If it returns Object or SingletonBase, the cast has to stay. Tests should check two things: getInstance still returns the same AnalyticsManager each time, and a valid AnalyticsBase subclass name still ends up in plugins while a non-matching class is skipped.